The coroutine state machines in this file, and in many other files, all compare against a suspension marker whose type has the meaningless name `_0kX`. A reader cannot tell from the declaration `_0kX suspended = _0kX.COROUTINE_SUSPENDED` what the type represents. The `_0k1` / `_0kY` helpers around it make this worse. I want the marker type to have a descriptive name that says it is the coroutine-suspension sentinel, used the same way everywhere it is referenced. The suspend functions are hard to follow already, and an opaque name here costs every reader time.

In this coordinator, each suspend entry point has the same shape: the flow step, the FOA unpause, the nonce step, the unpause step, and the inner coordinator continuation. Each one fetches or creates its continuation object, reads `result` and `label`, and caches `_0kX.COROUTINE_SUSPENDED` in a local called `suspended`. Later returns compare against that local to decide whether to yield. The only thing that type does is act as a sentinel, but the name `_0kX` gives no hint of that. It sits next to `_0k1` and `_0kY`, which are just as unclear. The inline comments about label meanings help, but the marker itself stays cryptic.

I will rename the type to `CoroutineSuspendMarker` and keep the `COROUTINE_SUSPENDED` member name. This is a pure rename. The value each state machine compares against stays identical, so control flow and resume labels do not change. I considered adding a named static alias in this class only. I rejected it because the same sentinel appears in many other classes, including the sticker flows, view models, invite delivery and token manager. A per-file alias would leave the rest inconsistent. So the rename has to cover every importer: each `import X._0kX` and each local declaration. Some files hold the marker in an `Object` local, and those only need the qualified reference updated. I will leave `_0kY` and `_0k1` alone for now, even though they probably deserve the same treatment later.

The main risk is a missed reference, which would show up as a compile error rather than a behaviour change, so a full build is the first check. I still need to search for reflective or string-based uses of the old name. A test should confirm that a suspend path which actually suspends returns the marker instance, and that resuming with label 1 still reaches the post-suspension branch. Together these show the identity comparison still holds after the rename.